The shared request callback's failure hook is being renamed from onFailure to onError. The login, register-code, bind-phone and reset-password presenters still override the old name, so they will stop compiling. Worse, if they compile, their captcha and verify-state cleanup will silently never run. They need to follow the rename.

Each presenter builds an anonymous request callback and overrides onFailure(String causeDescription, Result.ErrorMsg errorMsg). The override first calls super to get the default failure handling. It then clears the earlier verify values with clearVerifyState or clearVerifyCode, and after that checks the errno for a captcha case. The base callback's failure hook is moving to onError with the same parameters, so every override and its super call must move with it. Keeping a bridging onFailure in the base would also work, but it leaves two names for one event and lets stale overrides linger, so I am renaming the call sites instead.

In LoginPresenter there are two such callbacks, and both need the override and the super call renamed. The same applies in RegisterCodePresenter, BindPhonePresenter and ResetPasswdPresenter. Other subclasses of the callback probably exist elsewhere and still need a search for onFailure. The bodies stay the same: super runs first, then the verify state is cleared, then the captcha check. A test should force a failing login and confirm that the default handling and clearVerifyState both run.